The preferences helper that the address autocomplete view calls to look up the current employee is being renamed across the app. This view still refers to the old helper by name. It has to follow the rename so it keeps compiling and keeps finding the logged-in employee for its remote address queries.

Right now AddressAutoCompleteTextViewRemote imports com.garreno.teltalio.utils.PrefsUtils. Its getEmployee() returns PrefsUtils.getCurrentEmployee(context). That employee probably scopes the address lookups the view runs through AddressQuery and AddressAutoCompleteAdapter. The preferences utility is moving to a new name, AppPreferences, in the same package. The customer autocomplete view is being updated the same way, so any caller left on PrefsUtils will probably stop building once the old class is gone.

The fix is a plain rename. I swap the import and call AppPreferences.getCurrentEmployee with the same context argument. I leave the method signature, its protected visibility and the use of the stored context field unchanged. I am not touching any session-expiry handling here, even though the customer view changes its handler. I should still grep for any remaining PrefsUtils references. A test should check that getEmployee() still returns the employee stored in preferences.